The alarm subscriptions manager depends on the JSON helpers of the preferences class to load and save its subscription map. We want preferences to store only plain strings, with JSON handled by the project's shared serializer. Subscriptions already saved under the same key must still load, and a user with nothing stored must still get an empty map that forces a reload on the next sync.

Right now `load` calls `pref.fromJson(KEY_ROUTE_ALARMS, type, null)` with a `TypeToken` for `Map<Integer,AlarmSubscription>`, and `save` calls `pref.saveJson(KEY_ROUTE_ALARMS, mAlarmSubscriptions)`. So this class needs `BasePreferences` to know about JSON. Other files are being reorganised around an SDK, and the preferences JSON helpers are probably going away or moving. The simplest fix is to read the raw string with `pref.getString(KEY_ROUTE_ALARMS, null)` and parse it with the shared `Gson.getInstance().fromJson(..., type)`. On save, serialise with `toJson` and store it through the plain `pref.save`. The key and the type token stay the same. If the shared instance is set up like the one the preferences helpers used, data already on disk should still parse, but I need to check that.

The important edge case is an empty store. `getString` then returns null, and the existing null check that builds a `LinkedHashMap` and forces a reload only works if `fromJson` on a null string returns null instead of throwing. Plain Gson does this, but I still need to check how the shared wrapper behaves. The expiry save stays unchanged. A test should cover three things: a save followed by a load gives back an equal map with integer keys; an empty store gives an empty map and a forced reload; and a value written in the old format still loads.